Live-emission titles sometimes never reach the list or land in the wrong row. When a second caller asks for an address whose fetch is still pending or has failed, it gets no title at all. A cached answer carries only the bare emission name, not the formatted title a fresh fetch delivers. A finished fetch can also report the origin and position of a later request instead of its own. Every caller should get one correctly formatted title tagged with its own origin and position. The shared cache is written by fetch threads and read on the main thread, so it must tolerate that.

Today GetTitulo and the emission lookup decide whether to fetch with containsKey on Common.mapEmisiones. The fetch first stores null under the address as a "requested" marker. A later call for the same address while that fetch runs, or after its parse failed and left null behind, takes the cache branch. There the title path calls getEmision_Name on null. The exception is logged and the observer never hears back. The emission path passes null to setEmision. Even a real cache hit differs from a fetch: it sends getEmision_Name instead of parseTitulo(tipo, emision), so the same row can show two different texts depending on timing.

The callback inside the Runnable reads mOrigen and mPosition. These are probably fields shared by every call on this object. By the time the network answer arrives, a newer call may have overwritten them, and the title gets tagged for the wrong source or row. ListAdapterSocial filters on source and position, so a wrong tag drops or misplaces the title. I'll use the call's own origen and position, which are probably parameters, both in the Runnable and on the cache hit.

For the cache test I'll use get(direccion) == null rather than containsKey, so pending and failed entries count as misses and trigger another fetch. I'm choosing this over keeping a list of waiting observers per address: it is much simpler, and the cost is an occasional duplicate request for the same address. The stale comment about passing null to setEmision goes away with it. The third method keeps its containsKey check and only gets the new map construction. Common now declares mapEmisiones as a synchronizedMap, and each lazy re-creation here has to build the same kind so the guarantee isn't lost after a reset. Each get and put is then atomic, but the get-then-put pair is not. Two near-simultaneous callers may both fetch, which is acceptable. The cache-hit branch calls get twice. The existing try/catch still covers the unlikely case of the entry being reset to null in between.

A test should check that a cache hit delivers exactly the parseTitulo text a fetch delivered for the same tipo. It should check that a call made while the first fetch is pending still gets a setTitulo callback, and that an address whose parse failed is fetched again on the next call. Two overlapping calls with different origen and position should each get a callback tagged with their own values.